The activities build their view bindings by hand through a project-local helper, ViewBindingUtils, and in some places a second one, ViewFinder. That helper only copies the child-view lookup that the AndroidX view binding library already provides, and drawable loading goes through a similar wrapper, ResourceHelper. I want ArticleActivity and the other activities to rely on the standard AndroidX APIs, so there is less custom code to keep up to date and the binding code looks like ordinary view binding. How the views are checked and which one is reported as missing should stay the same.

Right now ArticleActivity inflates activity_article_detail and checks each required view one after another. It does this through ViewBindingUtils.findChildViewById(id, view). Before each lookup it updates a local id so that the first missing view can be reported. It also requires clContent and toolbar_title to exist even though the binding does not keep them. The helper probably just finds a child by id. The AndroidX library already has androidx.viewbinding.ViewBindings.findChildViewById, which does the same job, so keeping our own copy adds nothing. The one trap is argument order: the library takes the view first and the id second, while our helper takes the id first. Every call site has to have its arguments swapped, not only the name changed.

I am not going to change the helper to forward to the library. I am replacing the call sites directly, because that lets the wrapper classes be deleted once nothing uses them. For that reason I need to look through the whole project for any other callers of ViewBindingUtils, ViewFinder and ResourceHelper. That includes LoadingActivity, which uses the generic form of the call, and ValueActivity, which calls ViewFinder. In ResultActivity, ResourceHelper.Drawables.getDrawable gets the same treatment and becomes ContextCompat.getDrawable. I also need to confirm that the viewbinding artifact is on the classpath.

The nullable casts, the nested checks and the final unchecked cast of the root to ConstraintLayout all stay as they are. A test should inflate each activity and check that the binding fields point at the right views. It should also confirm that a layout missing a required id, such as toolbar_title, still fails and reports that id.